The item classes expose their registered item through a static field called `block`, so code such as `AstralSlicerItem.block` reads as if the Astral Ninja held a block. Entity attribute setup also uses an unclear local name (`ammma`), and the ranged-attack float parameter is called `flval`. This makes the entity code misleading for anyone maintaining it. Callers should reach each item through a field named `item`, and the local and parameter names should say what they hold. Behaviour, including attribute values, must not change.

Right now `AstralNinjaEntity` equips `AstralSlicerItem.block` in its main hand from the `CustomEntity` constructor. That means client copies built from the spawn packet get it too. Its attribute handler builds the map in a variable named `ammma`, starting from `MobEntity.func_233666_p_()` and setting 0.25, 35, 0 and 0 before `event.put`. The `block` name on an item class is simply wrong for what it holds. The short local and parameter names also tell the reader nothing. None of this is a functional bug; it is a naming problem that spreads through every caller.

I'm renaming the item field to `item` on the item classes rather than adding a second alias field. Two names for one object would invite drift and keep the wrong name alive. Block classes such as `AstralStoneBlock.block` keep their name, because there it is accurate. Since the rename breaks compilation everywhere the old field is used, I have to update every reference. That includes this file, `GalacticCowEntity`'s extra beef drop and the Galacity GUI trade code, which uses `SpaciteItem`, `GalacitysMasherItem` and `AstralSlicerItem`. The tests need the same update, and other callers probably exist, so a project-wide search is needed. The `ammma` variable appears in the same form in the cow, miner and Galacity entities, so I'll rename it to `attributes` there too for consistency. The values passed stay exactly as they are. In `func_82196_d` I'm renaming `flval` to `distanceFactor`. The method still ignores it and delegates to `AstralSlicerItem.shoot`.

The tests should still confirm that the registry entry for `nebularpg:astral_slicer` is the same object as `AstralSlicerItem.item`. A freshly built ninja should hold that item in its main hand. The trade and drop assertions should pass unchanged, showing that behaviour did not move.